The user-guide tooltips on the business card main screen ("View Your Calendar" and "Start Your Planning Here") are built through a home-grown balloon wrapper that is set up wrongly in places. The guide layout id is stored in an auto-dismiss time field, and colours, arrow size and width are reset to defaults instead of being set. The two variants also clear themselves differently on dismissal. Both tooltips should use the standard balloon library with the custom guide layout and the app's tooltip colour. Each should be shown once per key, and each dismissal should clear the shared tooltip slot the same way.

Both runYourCalendar and runCreateNew build a TooltipConfig, mutate a mix of public fields and reset calls, build a BalloonPopup and read the card through its BalloonBinding. The configuration is wrong in places. autoDismissMillis is given R.layout.ballon_guide_dialog, so the custom layout is passed as a duration. The arrow colour, text colour, background colour, minimum width, maximum height and arrow size are all reset rather than set. The "show once" intent lives in a tag plus maxLines = 1, which does not read like a show-count at all. After building, each variant casts bind.balloonCard to RadiusLayout before looking up the close image and the two text views.

I want to move both methods to the Balloon library's Balloon.Builder, since the related click handling is moving onto Balloon and its Builder as well. With the builder the intent can be written down directly. setLayout takes the guide layout. The arrow and the background both take R.color.tooltip_bg_color. Height and width are BalloonSizeSpec.WRAP, and the arrow size is 10. setPreferenceName with the existing tag string, together with setShowCounts(1), makes each tooltip appear once. Dismissal on click and on outside touch replaces the clickable and autoHide flags. The OVERSHOOT animation, ALIGN_ANCHOR arrow rule, padding 5, bottom and top margins 5, horizontal margin 10 and max width 350 carry over. I keep the same preference names so any stored show-count lines up with the old tags, but I still need to check whether old state was ever saved under them.

For the views, getContentView() gives a ViewGroup, and findViewById on it replaces the RadiusLayout casts, so the binding type no longer matters. The lookups can still return null when the layout lacks an id. The existing null guards stay, and the surrounding try still only logs failures, which now mostly means failed ImageView or TextView casts. I should check that tooltip_bg_color exists as a colour resource, and that setMarginTop takes the same unit the old setMarginTopPx did. If it does not, the spacing shifts slightly.

Dismissal is the other inconsistency. The calendar variant uses a Registry(28) listener and the create-new variant a ModeHelper(28). Both run after the balloon has been stored in ContextUtils.popupController, so whatever they do should match. I plan to give both the same LockFactory(28) through setOnBalloonDismissListener, which probably clears that slot. I need to confirm that LockFactory's case 28 implements the library's dismiss-listener interface and does that and nothing else. I'm choosing this over keeping two listener classes because nothing in these methods justifies different behaviour on dismissal.

Everything else stays the same in both methods: placement (showAlignBottom for the calendar, showAlignTop for create-new), the text assignments and the close-variant handling. The method doc for runCreateNew no longer needs to mention a ModeHelper listener. The two methods remain near-duplicates, and I leave merging them for later to keep this change contained.

A test should pin down several things. Each tooltip shows on first run and not on the second for the same preference name. The content view exposes the guide ids, and the texts read "View Your Calendar" and "Start Your Planning Here". The calendar balloon sits below its anchor and create-new above it. After either balloon is dismissed, the shared popupController slot is handled the same way for both.